The team action detail contract's Presenter interface declares no methods. Presenters such as TeamActionPresenter4 mark their methods `override`, and views cannot call them through the contract. The contract should declare the detail operations the presenter offers. The view's uploaded-image callback should also accept the nullable values the presenter hands it, so the code compiles and views can drive the presenter.

Right now `TeamActionDetailContract.Presenter` is an empty marker interface. TeamActionPresenter4 implements it and overrides `loadActionDetail(teamId, actionId)`, which cannot compile when the interface has nothing to override. Its other operations are probably in the same state. A view holding only the contract type cannot call anything either. The fix is to put the operations into the interface itself: loading the detail, shutting off an action, registering with latitude and longitude, and adding an action from a `TeamActionUpload`. Casting to the concrete presenter would defeat the contract.

I also change `showUploadedImage` to take a nullable `path` and `resp`. The presenter passes `imageKey`, which is probably nullable, and it pulls `data` out of a `Resp` after a null check. This matches the nullable `resp` parameter the sibling upload contract now uses. Every View2 implementation has to update its override signature and handle nulls. The contracts for summary, history, quit, role list, member and member select get the same treatment. The main test is that the presenters compile with their `override`s and that views reach them through the interface.